The Robolectric test classes for the dashboard each carry their own copies of the same helpers. JobsTest and RulesTest both define a green range colour and a way to read the default shared preferences. JobsTest also has its own code to find a dialog fragment by tag, check whether it is showing, and click one of its buttons. The copies can drift apart, and each new test class would need them again. The tests should share one definition of each helper, with the same behaviour as today and no left-over imports.

Today JobsTest keeps a private constant GREEN built from Color.rgb(0, 128, 0) and a static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). It also has three instance helpers. dialog(tag) casts the fragment found by tag in dash.main's support fragment manager to DialogFragment and returns its dialog. showing(tag) is true when that fragment exists and its dialog is showing. click(tag, button) casts the dialog to AlertDialog, performs a click on the given button, then calls Dash.idle(). RulesTest repeats the same GREEN and the same prefs(). These copies are the reason for the change, so every test class should reach one shared definition.

The obvious home is the existing Dash test helper. The tests already use it for start, socket, send, await, idle, needle, colour, face and text. A shared base class would also remove the duplication, but it adds a hierarchy for no gain when Dash already exists. GREEN fits there as a static final int with a short doc comment, and prefs() stays static because it needs no activity. dialog, showing and click depend on main, so they become instance methods on Dash. Callers then write dash.showing("ConnectionDialog") and dash.click(...). Inside Dash, click can call idle() directly.

In JobsTest, every bare prefs() becomes Dash.prefs(). That covers the pref_speed_unit, pref_fuelLevel, pref_temperature_unit and pref_oilpressure_low setup, and the reads of pref_fuelFlowConstant, pref_airspeedCompensation and pref_fuelLevel. GREEN becomes Dash.GREEN in the two colour assertions in everyGaugeShowsItsLine. The dialog calls go through dash, including the cast to AlertDialog that reads the "Start" button text and the EditText lookup for editTextFuelFlowCalibration. One case needs care. Dash.await(() -> showing(...)) becomes Dash.await(() -> dash.showing(...)). The lambda reads the dash field after it has been assigned by Dash.start, so the behaviour is the same.

Imports follow from the move. JobsTest no longer needs Dialog, SharedPreferences, PreferenceManager, DialogFragment or RuntimeEnvironment. AlertDialog and DialogInterface are still used, because tests cast to AlertDialog and pass DialogInterface button constants. Color probably stays too, if something else in the file uses it. I'll check that before removing it. The ConnectionDialog import looks unused here and can go. Dash gains AlertDialog, Dialog, SharedPreferences, Color, PreferenceManager, DialogFragment and RuntimeEnvironment. RulesTest drops its GREEN and prefs() and switches to Dash.GREEN and Dash.prefs(). Its Color import stays because it still uses Color.RED and Color.YELLOW. One more test source has a static shadowOf import it no longer uses, so I'll tidy that while I'm in these files.

There are a few edge cases. dialog(tag) still throws if no fragment has that tag, so showing checks for null before calling it. That null check is why connectionDialogCancelClosesIt and the other assertFalse checks work after the fragment is gone. I'll keep that ordering exactly. click still idles the main looper after the button click, so assertions that run right after, like the socket check, see the same state as before.

No new behaviour needs a test. The existing suites are the check. JobsTest and RulesTest should pass unchanged in meaning: the connection dialog shows without a module and closes on cancel. Fuel flow calibration should store 2f / 3540f. Range bars should report Dash.GREEN inside their range. If any of these fail, the move changed behaviour somewhere.